Totaling workout time crashes with a NullPointerException whenever an entry in the current workout cannot be built into an exercise. Both the whole-workout total and the remaining-time total should skip such entries, counting them as zero, so timing and display keep working.

In WorkoutManager, determineTotalWorkoutMillis loops over every index of currentWorkout, builds each entry with extractExercise, and adds getTotalExerciseTimeMillis. The Javadoc even states that a null exercise throws a NullPointerException. The remaining-time method does the same, starting at currentExerciseIndex. So one entry that extractExercise returns as null takes down the whole calculation.

I want a null exercise to add 0 in both loops. I'll guard the call inline with a null check rather than skipping the index some other way, because that is the smallest change and keeps both loops alike. I'll also update the Javadoc to say a null counts as 0. Filtering nulls inside extractExercise might affect other callers, which I still need to check, so I'll leave it alone. Tests should pin down that entries of 30000 and 45000 ms still give 75000, that adding a null entry leaves the sum unchanged, and that the remaining-time sum also tolerates a null at or after currentExerciseIndex.